The viewer effect popup layout no longer compiles against the rest of the app. The statistics helper it calls for font, page-transition, background-colour and brightness taps has had its methods renamed. The Kotlin dialog extension it uses to show the reset confirmation is now reached from Java under a different class name. Until the popup points at the current names, the module does not build. The popup must compile again, keep logging a statistics event for each setting it changes, and keep showing the reset dialog through the safe-show helper.

Today the popup's click handlers each follow the same pattern: call a static method on PocketViewerEffectNClicks, passing viewerServiceType, then apply the setting. The font buttons call clickFontType1 and clickFontType2 before setFont(0) or setFont(1), and only when the original button is not already selected; otherwise they open the popup. The transition handlers call clickNoneEffect, clickSlideEffect, clickScrollEffect, clickFlipEffect and clickCurlEffect before setTransitionType with 0, 1, 4, 2 and 3. The colour handlers call clickBackgroundColor1/2/3. The system-brightness toggle calls clickSystemBrightness, and the seek bar's onStopTrackingTouch calls clickBrightness. showResetDialog hands an AlertDialog.Builder to DialogExtensionKt.showDialogSafely.

None of those names resolve any more. The NClicks helper now exposes apply-prefixed methods instead. Java sees the dialog extension's file-level functions under DialogExtensionKtKt, in the same com.naver.series.extension.android.ui package. Other callers of showDialogSafely are moving to that class name at the same time, including the error alert manager, the activity delegator and the scrap edit activity. The EPUB base activity is also moving, for both the dialog and the edge-to-edge extension. I want this file consistent with them.

I only update the call sites. I swap the import to DialogExtensionKtKt and don't wrap anything. The call shapes stay the same: static methods that take viewerServiceType, and showDialogSafely taking the dialog builder. The setting each handler applies and the index it passes stay as they are. This keeps the fix to what the build needs and leaves popup behaviour alone. Adding an adapter that keeps the old names alive would hide the rename and diverge from the other call sites being moved.

The mapping from old to new name is where I have to be careful, because several new names don't read like obvious equivalents. clickFontType1 becomes applyNgodic and clickFontType2 becomes applyNmyungjo. The none, slide and scroll effects map to applyNone, applySlide and applyScroll. The flip effect maps to applyEffect and the curl effect to applyFade. The three background colours map to applyWhite, applyBlackTheme and applySepia. Note that colour 2 sets index 2 and colour 3 sets index 1, as it already does today. The system-brightness toggle maps to applySysBright and the seek bar release to applyBrightTheme. Curl becoming "fade", and a brightness slider reporting under a "theme" name, are unclear to me. I still need to check each method body in PocketViewerEffectNClicks to confirm it sends the event code the old method sent, so no statistics get silently reassigned.

Edge cases stay as they are. The font handlers still skip the statistics call when they only reopen the popup. The brightness event still fires once, on touch release, not per progress change. The reset dialog still goes through the safe-show path, so a dialog shown while the context is going away is still handled by the helper, not thrown. Elsewhere I probably need to search the project for any other reference to the old NClicks names or to DialogExtensionKt from this package, since stale ones would break the build the same way.

A test should pin down that each handler invokes exactly one NClicks method with the current viewerServiceType, and that it applies the same setting index as before. That means font 0/1, transitions 0, 1, 4, 2, 3 and background 0, 2, 1. The font handlers should make no NClicks call when the original button is selected. The reset dialog should be routed through showDialogSafely. At minimum, the module compiling is the first check.